The team detail screen misbehaves whenever it recomposes. The selector bottom sheet can lose its expanded or hidden state. The moments grid widget also appears to reload or reset, because it is set up again with a fresh random identifier each time. The bottom sheet should keep its state across recompositions. The moments widget should keep a stable identity and its handler for as long as the team's tags stay the same. That stops needless reloads and visual churn while someone is viewing a team.

Right now TeamDetailSingleScreen builds a new SheetState object directly in the composable body on every recomposition, passing skipPartiallyExpanded = true and the current density. Nothing remembers it, so every recomposition throws away whatever state the sheet had. The WSC block has the same kind of problem. The eventId string gets a fresh randomAlphanumeric(16) suffix on each pass. BlazeComposeWidgetMomentsStateHandler is also constructed anew every time, so the grid view gets a different handler and a different widget id each recomposition. That probably makes the widget reinitialise and fetch again.

For the sheet, I'll use rememberModalBottomSheetState(skipPartiallyExpanded = true) rather than wrapping the constructor in remember myself. That keeps the skip-partial behaviour the comment describes, and it's the intended way to hold that state. That also probably makes the LocalDensity import unused, which needs a check. I'll keep the explicit SheetState type so the existing import still fits. For the widget, I'll put eventId in remember with no keys, so it stays stable for the life of that composition. I'll key the handler's remember on eventId and teamDetails.wscTags. If the tags change, the dataSource built from them gives a fresh handler, and otherwise the same instance is reused. The delegate's onEmptyData callback already comes from remember, so reusing the delegate inside the handler is fine.

One edge case is that eventId is not rememberSaveable, so a configuration change still produces a new id and handler. I'm accepting that. A test should check that recomposition, for example toggling showBottomSheetSelector, keeps the same handler instance and widget id. It should also check that a change to wscTags produces a new handler.